On the shop schedule screen, if a pull-to-refresh fails, the refresh spinner keeps turning indefinitely. It should stop on failure just as it does on success. The group schedule screen has the same problem. Separately, tips on this screen should appear centred, and they currently probably don't.

Right now the refresh listener calls getDevScheduleList, and only getSuccess stops the spinner. getFailed calls hideLoading and showEmptyView("获取日程失败") but never touches swipeRefreshLayout, so a failed refresh leaves it spinning. I'll clear the refreshing state in getFailed too. I'll also update the listener comment so it names both callbacks. If getFailed fires on the initial load, when no refresh is in progress, calling setRefreshing(false) should be harmless. ShopGroupScheduleActivity needs the identical fix and comment update.

showTips configures gravity on the ToastUtils.make() builder and then calls the static showShort. That builder is probably thrown away, so the centring likely never applies. Chaining setGravity, setDurationIsLong(false) and show(tip) on one builder keeps the short duration and applies the gravity. A test should simulate a failed refresh and check that the spinner stops and the empty view shows the failure text.